The rank list adapter keeps the Context it receives in a static field. That field outlives the screen that created it, so it can keep a destroyed Activity in memory. Each adapter instance should hold its own context, and nothing should leak past its owner.

Right now HomeworkRanklistAdapter declares `context` as a private static field and assigns it in the constructor through the class name. The static reference stays alive after the hosting Activity is gone, which probably leaks it. It also means a second adapter overwrites the context of the first. Making the field an instance field and assigning it with `this.context` fixes both problems.

The wrinkle is the view holder. applyTextStyle inside MyViewHolder reads `context` to resolve colors with ContextCompat.getColor. That works today only because the field is static, which suggests MyViewHolder is a static nested class. Once the field is per-instance, that access breaks. I could make the holder an inner class, but that ties every holder to the adapter. Instead I'll take the context from itemView.getContext() in a local variable, because the view already carries the right context. Any other holder methods that read `context` still need a look. A test should check that the text colors still resolve correctly after this change.